The screen for managing friends and admin contacts calls its list adapters and expandable panels through one-letter methods: g, v, e on the adapters and a, b, d on the panels. From the call alone nobody can tell what happens: whether an empty view is set, a row is removed, or a panel is checked, toggled or collapsed. That makes the screen hard to review and risky to change. Every call should use the library's readable method names so the intent is plain. Visible behaviour must not change: same empty views, row removal, load animation and panel expand and collapse.

Right now the friend and admin lists are set up with myinfoListAdapter and myinfoAdminAdapter. Both are BaseQuickAdapter-style adapters, judging from the BaseQuickAdapter parameter in the item click callback. Each gets an inflated empty layout through a call named g, and the friend list also gets a call named v. Rows are dropped after a delete through a call named e(position). The two panels, expandableLayout for adding a friend and expandableLayout1 for adding an admin, are queried with a(), toggled with b() and closed with d(). The behaviour works. The names just give no hint of it, and it is unclear why these calls ended up on such short names at all.

The need is readability and safe maintenance. A reader of addContactSuccess sees "if a() then d()" and has to look up what those mean. I want the calls to read as what they do. From their use, g is clearly setting the empty view, e removes a row, a asks whether the panel is open, b toggles it and d collapses it. v is called once, right after the adapters are wired, which fits the adapter's openLoadAnimation. So I map them to setEmptyView, openLoadAnimation, remove, isExpanded, toggle and collapse. These are the descriptive names the adapter and the expandable layout probably expose, and I still need to confirm each one resolves against the library version the project builds with.

I could wrap the short calls in local helpers with good names and leave the calls themselves alone. That hides the confusion instead of removing it and adds indirection to every call site. Calling the library's own named methods directly is simpler and matches how the other screens are being brought in line, such as the swipe-back page's setSwipeBackEnable and setDisallowInterceptTouchEvent. So I do a straight rename with no change in logic.

The edge cases are about keeping behaviour the same. In the friend delete path, remove(position) is followed by a notifyDataSetChanged on the UI thread. remove probably already notifies, but I leave the extra refresh in place so this stays a rename only. In the admin delete path the order stays the same: show progress, remove the row, then send DELETESEC_CODE. The contact picker result must still fill name and phone only when expandableLayout is expanded, and only the admin number when expandableLayout1 is. So isExpanded has to mean exactly what a() meant, and I need to check that it is not something like an "is expanding" state. collapse must close without toggling, because btn_close relies on it to close a panel that may already be closed.

Beyond this screen, any other place that uses the same one-letter adapter or layout calls needs the same treatment, and the build has to link against a library version where the named methods exist. I need to search the project for remaining calls like these rather than assume this screen is the only one.

A test, probably an instrumentation check of this screen, should pin down five things. The empty layouts appear when either list is empty. Deleting a friend or an admin removes exactly the tapped row. ll_addfriend, btn_addfriend, ll_addadmin and btn_addadnmin open and close the matching panel. A successful add collapses whichever panel was open and clears its fields. A picked contact fills only the fields of the open panel.